This task runner still relies on a handful of local wrapper types (an app instance holder, an AR camera view, a message sender and message channel, an immutable list and its builder, a thunk, a lambda base, a list helper, work extras, a bound SQL query, a WorkManager core and a logger). Their names and signatures don't match the libraries we actually ship: Firebase, Flutter, Guava, Kotlin, AndroidX Work and Room. The file needs to build and behave against those real APIs. That includes the work-name lookup query, the WebView pigeon calls, the Firebase token fetch and the camera trace section. Nothing the task runner does should change in the process.

Right now the file imports types from short local packages: appcore, arcore, channels, collect, functions, lists, shared, sql, work and workcore, plus an unclear kotlin.jvm.internal.l_2. The call sites are written against those wrappers' method names. The token case calls AppInstance.getNamed. The camera case calls TraceNames.truncate. The two WebView client cases build their argument list with ListUtils.listOf. Case 22 asks the WorkDatabase for t() and takes that object's database property. It acquires a BoundQuery with the argument count first and the SQL second. It calls b() on the database and opens the cursor through android.support.v4.media.session.a_2.v.

The wrappers don't line up with the real libraries, so the fix is to point each name at the real type. I keep the local names as import aliases: BinaryMessenger as MessageSender, ImmutableList as FrozenList, ImmutableList.Builder as FrozenListBuilder, Function0 as Thunk, Lambda as l_2, BasicMessageChannel as MessageChannel, RuntimeExtras as WorkExtras, RoomSQLiteQuery as BoundQuery, WorkManagerImpl as WorkManagerCore, Logger as WorkLogger. ARCameraView comes in as ArViewController. AppInstance moves to its real package. Aliasing keeps the body of this large file untouched wherever the real signature already matches. Renaming every use would touch far more code for no behavioural gain.

Where signatures differ, the call sites have to change. AppInstance exposes forName, not getNamed. The trace helper's method is sectionName. ListUtils goes away, since Kotlin's own listOf gives the same three-element list in the same order. Case 22 changes the most. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. The WorkDatabase is itself the Room database, so I use it directly instead of reaching through a DAO accessor. The guard against running inside a suspending transaction is assertNotSuspendingTransaction. The cursor comes from androidx.room.util.query, which takes database, query, a maybeCopy flag and a nullable CancellationSignal, so I pass false and null.

One edge case is the bound name. The Kotlin signature of bindString wants a non-null String, so the cast becomes String instead of String?. A null name used to flow into the query. Now it fails at the cast, so I should check that every caller building this task passes a real work name. The rest of case 22 is cursor iteration into an ArrayList sized from cursor.count. That keeps working as long as the Room cursor behaves like the previous one, and it should, since it is a plain SQLite cursor.

Other files probably still import the wrapper packages, and the wrappers may be deleted. Anything else calling getNamed, truncate or ListUtils.listOf needs the same treatment. The remaining imports in this file still come from local packages, such as work.WorkProcessor, workcore.WorkCancel, futures and media. Those still need a look, to decide whether they are real project code or further candidates for the same mapping.

A test should pin down case 22 against an in-memory WorkDatabase. It should return ids only for specs whose name matches and whose state is not 2, 3 or 5, and an empty list when nothing matches. For the WebView cases, a fake BinaryMessenger should receive the client, view and request in that order on the named pigeon channels. The token path should fetch FirebaseAuth for the app resolved by user.appName. The camera case should open a trace section named CX:getCameraInfo without errors.